The sub-menu list in search still calls its expandable and plain item composables with parameter names from the old component API. SubMenuExpandableItem and SubMenuItem now use the design-system naming, and SubMenuItem takes a resolved colour token instead of a raw colour string. The list needs to compile against those signatures while rendering and behaving exactly as it does today.

SubMenusList renders each sub-menu either as a SubMenuExpandableItem or as a plain SubMenuItem. For the expandable case it passes parentLabel, fontColor, subMenus (the child menus filtered to SingleMenuItem entries with a non-empty title) and an expandGroup lambda. That lambda toggles expandedItem between the sub-menu's id and NON_EXPANDABLE_ITEM. For the plain case it passes style and the raw fontColor string. The expandable item has been moved to the newer IconButton and content tokens, and it now expects parentLabelAnalytics, childList and onExpand. SubMenuItem now expects spec and token. I am only changing the call sites. The filter, the toggle logic, the bold/light choice and the sub-brand analytics branch all stay as they are.

For SubMenuItem the string can no longer go straight through. I resolve it with getColorByStringWithDefault, falling back to content.default, the same way the expandable item already resolves its own title colour. That needs imports for content and the utility. An empty or unparseable fontColor should still end up as the default content colour. A test should cover that case and a valid hex colour. It should also pin down that tapping an open group still collapses it, and that only titled SingleMenuItem children are listed. Other call sites of SubMenuItem probably need the same update and are worth a look.